Deleting the last remaining car from the car barn fails: the delete succeeds on the server, but the delete callback then breaks while checking the saved car selection, because none may be left. Deleting the final car should finish cleanly and leave no saved selection pointing at it.

In DeleteCarCallback, after a 200 response, the code removes the car through carManager.deleteCar. It then casts UserPrefs.getInstance().getCarInfo().get(0) to a String and compares it with carId, without first checking that getCarInfo() returns anything. When the last car goes, the saved car info is probably already gone at that point, so the call throws on null. Where exactly it gets cleared, whether in deleteCar or elsewhere, still needs a look. The smallest fix is to guard the comparison with a null check. If nothing is saved, there is no selection to clear, so skipping clearCarInfo is correct. I am not reworking how UserPrefs stores the selection.

In CarBarnFragmentTest, the existing flow deletes cars down to one and checks that ids.get(2) is both the local model and the saved selection. I will extend it to click delete on that last row and wait until the server and the local list are both empty. It should then assert that the saved car info no longer holds ids.get(2).